The Senkusha message types (SenkushaPayload, MtuCommand, ClientMtuCommand and the others) are moving out of the single Senkusha holder class and become standalone classes in the same proto package. The payload builder still refers to them as members of Senkusha, so it stops building. It needs to use the standalone types so the Senkusha MTU exchange keeps building and running.

SenkushaPayloadBuilder extends GeneratedMessageLite.Builder typed on Senkusha.SenkushaPayload and starts from that type's DEFAULT_INSTANCE. Its setMtuCommand2 and setClientMtuCommand2 take Senkusha.MtuCommand and Senkusha.ClientMtuCommand, copy on write, and pass the value to the instance. Each message now becomes its own top-level class in GK.takion.proto.senkusha, such as Senkusha$ClientMtuCommand, which defines its own fields, DEFAULT_INSTANCE handling and dynamicMethod. The nested references therefore no longer point at the right types. I replace the single import with one import per type: Senkusha$SenkushaPayload, Senkusha$MtuCommand and Senkusha$ClientMtuCommand. I then change the generic bound, the super call and both setter parameters to match. I could keep Senkusha as a holder that re-exports the types, but the new message classes already name the builders as their builder type, so a direct reference is cleaner. The odd '$' names are unclear, but they are legal identifiers.

The sibling builders for MtuCommand, ClientMtuCommand, EchoCommand and BandwidthCommand get the same retyping. Some of them also rename setters, for example setId2 becomes setMtuId. Callers of those renamed setters still need a look. This builder keeps its setter names and behaviour, so only its types change. The SenkushaPayload message class must call SenkushaPayloadBuilder in NEW_BUILDER. A test should build a payload with an MtuCommand and a ClientMtuCommand, serialize it, and check that parsing gives back equal sub-messages.